Code across the app refers to the host as an unclear type, t_2, imported from androidx.fragment.app. Parameters, fields and return types should name the real host type so call sites are readable and can use its normal accessors. One example is the show override in NewComerRoomForInviteDialog.

Right now NewComerRoomForInviteDialog imports androidx.fragment.app.t_2 and overrides show(manager: t_2). The override calls super.show, then logs the pop-show event with the host and room ids sent as "-1". The name t_2 says nothing about what the argument is. The adapter elsewhere hints at it: it calls handle.g2() and handle.d to get a fragment manager and a lifecycle, which is what a FragmentActivity provides. So I am replacing t_2 with FragmentActivity in the import and in the show signature. The body and the logged params stay as they are.

This is an override, so it only compiles if BaseDialogFragment.show takes the same type. The base class still needs a look, and so does every caller that passes the host. The same rename has to happen in the other places that use t_2, such as the listeners, the presenters and getRoomManagerContext. In FragmentListPagerAdapter I also switch to getSupportFragmentManager() and getLifecycle(). A test should check that showing the dialog still logs exactly one event with popName "inviteCodeRecom".